The NetCallback overrides across the app name their parameters inconsistently. The last int of onComplete and onError is called count, code, index, netCtx or position depending on the file, and sometimes code means two different things. The callbacks should use one consistent, accurate naming so readers aren't misled.

In the remind-coach callback of StudentApplyRecordDetailActivity_ReplyWait, onComplete's last parameter is named count, and onError's int is named code. Neither name says what the value is. The code in onError is worse, because code already means the response status in onComplete, where success is code==0 with a non-null result. I'm renaming both to tag. Other callbacks are getting the same treatment toward code, message and tag. Renaming the override parameters is enough, since Java parameter names don't affect the overridden signature. I'd rather not touch NetCallback itself or add wrappers for this.

Neither body uses the renamed parameters. onComplete only reads code and result, and onError is empty, so behaviour stays the same. I still need to check that no other code in this class or its subclasses refers to count. A test isn't really warranted. A compile plus a quick check that a successful remind still updates the view is enough.